This file imports resource annotations and helpers from the app-level package `app`: DrawableRes, IdRes, StringRes, DateFormatter and ResourceUtils. Those locations no longer match where the rest of the codebase keeps these symbols. The imports need to point at the current shared homes so the file builds again and stays consistent with its sibling views.

The file imports `app.DrawableRes`, `app.IdRes` and `app.StringRes`, plus `app.util.DateFormatter` and `app.util.extensions.ResourceUtils`. Across the project, other views are moving off per-module copies of these annotations onto `androidx.annotation`. DateFormatter and ResourceUtils are moving to `app.utils.DateFormatter` and `app.client.core.common.util.ResourceUtils`. If this file keeps the old paths, it either breaks when the old copies go away or ends up with two definitions of the same thing. So I repoint it to the same targets the other views use, not to some new local alias.

`androidx.annotation` should be a drop-in replacement, since the annotations only mark `@DrawableRes`/`@IdRes`/`@StringRes` parameters. I still need to check that the new DateFormatter and ResourceUtils expose the same members this file calls. `formatAccountNumber` stays at `app.util.extensions`, so its package still needs a look. The real check is that the module compiles and this view still renders accounts and dates as before.